Fragments and activities get their default ViewModel factory through an unclear helper, `app.ui2.h1_2`, with calls `b` for fragments and `a` for activities. It should come straight from Hilt's standard `DefaultViewModelFactories`, so the factory setup reads plainly and matches what the Hilt code next to it already uses.

Right now `DispatchRestaurantSelectionFragment` overrides `defaultViewModelProviderFactory` by calling `h1_2.b(this, super.defaultViewModelProviderFactory)`. That name says nothing about what it does. The same pattern appears in the other Hilt fragment bases, in `Hilt_SignInFragment`, and in `InjectableActivity`, which uses `h1_2.a`. Judging by the arguments, `b` probably wraps the fragment's factory the way Hilt's `getFragmentFactory` does, and `a` probably does the same for activities. I'll call `DefaultViewModelFactories.getFragmentFactory` directly and pass the same two arguments, so the fallback to the super factory is unchanged.

I'm not keeping a renamed wrapper, because the classes already import Hilt internals such as `Preconditions`. Calling the library entry point directly is the consistent choice. The import goes in place of the `h1_2` one. The `ScheduleAheadFragment` KDoc that mentions `h1_2` needs updating too. It still needs a look whether anything else calls `h1_2`, and only then can it go. A test should check that a `@HiltViewModel` is still resolved through `viewModels()` in this fragment, and that a view model without Hilt bindings still falls back to the default factory.